When the app's screens run under Robolectric on the JVM, Retrofit replies don't come back on the main thread the way they do on a device. Callbacks that touch views then run on the wrong thread, so UI tests of the list screens can't rely on the loaded data showing up. Replies should arrive on the main looper, matching device behaviour.

ApiClient builds its Retrofit singleton with just a baseUrl from MyPersonalData and a Gson converter factory, with no callback executor. On a device, Retrofit spots the Android platform and posts enqueue callbacks to the main thread. On the plain JVM it probably doesn't detect Android, so callbacks run on an OkHttp background thread. Activities such as SubCategoryActivity then fill their RecyclerView adapters from that thread. A Robolectric test that waits for the list count would be racing or touching views off the main looper.

Rather than special-casing tests in each activity's callback, I'll give the builder a callback executor that posts to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so real behaviour shouldn't change. Under Robolectric the posted callback runs once the test idles the main looper. The test should confirm that opening a subcategory fills the list, that it reaches its expected count, and that the UI updates.